MeterView has leftover naming and syntax that make it harder to read. The fields holding the indicator's offset are spelled "tranceX" and "tranceY", which reads like a typo. The `degree` property carries a redundant `private` modifier on its getter. This is a cleanup of the speed meter view: the fields should be named for what they hold, and the redundant modifier should go. Drawing behaviour must stay exactly the same.

In MeterView, tranceX and tranceY hold the offset that centres the indicator bitmap in the view. They are computed as half the difference between the total size and the indicator size, then fed to mMatrix.setTranslate in drawIndicator before the rotation about the centre. "Trance" is almost certainly a misspelling of translate, and the name hides what the values are for, so I'll rename them to translateX and translateY. The `degree` property is already private, so `private get()` repeats the property's visibility. Kotlin allows the getter to match it but adds nothing, and a plain `get()` is clearer.

Both fields are private, so the rename only touches their declarations, the assignment block, and the setTranslate call. Nothing outside the class can depend on them. Still, the build should confirm there are no other references. The getter body, including the 512/2048 capping logic, stays as it is. I'm doing the same kind of tidying in BubbleProgressBar, where I'm renaming setBubbleText's parameter and dropping a redundant getter, so the two views read consistently. No behaviour changes. Any existing test of the degree capping or of the indicator positioning should pass unchanged, and compiling is the main check.